The post stats test for job 20 does not open the stats screen the way an editor does. It hands a post straight to the stats screen. So nothing checks that a post's card on the main screen offers "post stats" in its menu to an editor, or that choosing it opens stats for that same post. That wiring could break unnoticed while the test still passes. The editor case should start at the app's start screen, open the first card's menu, choose the stats item, and check that the stats screen shows that post's title and view counts.

Today the editor part of the test logs in through `CoreServices.login` and stores only the session id. It takes the first front-page post and records three visits to it. It then calls `open(post)`, which probably builds the `PostStatsActivity` intent directly with the post as an extra. After that it waits for the progress bar to go away and checks the headline and a total of "3" views. The stats screen itself is covered. The path into it from the main screen is not.

To follow the real path, I build `Start`, take its next started activity, and build `RebelSite` from that intent, much as the job 6 read-post test does. Then I look in `bootstrap_recycler_view` for the first card and click its `popupButton`. Robolectric's `ShadowPopupMenu` gives me the latest popup, so I can check that it holds the `R.string.post_stats` item and trigger it with `performIdentifierAction`. The activity that `RebelSite` starts next is the stats intent. I assert that its `PostStatsActivity.ARG_POST` parcelable has the same id as the post I visited, and then build the stats activity from that exact intent. The existing assertions on title and views stay as they are.

The menu item is probably offered only when the app knows the user is an editor of the site, so the login state has to be more complete than a session id. I also store the main site id and user id from the login response. Then I call `RebelUserInfo.refreshUserSites` and idle until `getSite(2)` is cached; 2 is probably the editor's home site in the stub server. Even after that, the card list fills and permissions arrive asynchronously. So I put the click inside `idleUntil`: the list must have a child, the click must succeed, and the fresh popup must contain the stats item. Retrying the click covers the case where the first popup opens before the item can be offered. Taking `getChildAt(0)` relies on the first card being the same post as the first front-page item from `getFrontpage(0, 10, …)`. The id assertion guards that assumption.

I could have kept the direct intent and only checked that the menu item exists. That would still leave the menu's click handler and the intent's extra unverified. Asserting on the started intent and then reusing it ties both ends together. The reader case probably still needs no main-screen path, since a reader should not be offered the item. It can keep its current route, but that needs a look.

Alongside this, the comments screen's permission handling is moving to read permissions from the `Settings` response rather than the cache. The app code behind the card's menu may need similar attention so that the stats item shows for editors once their sites are known. That needs a look when I run the test.